The yapeos table declares its foreign key to the cajas table by pointing at a hard-coded column called "id", while everywhere else the caja primary key is referred to through its column constant. If that column's actual name differs, the relationship points at a column that may not exist. I want the schema to reference the caja key consistently, so that payments are tied to the correct caja column.

In the CREATE TABLE for yapeos, the FOREIGN KEY on COLUMN_FK_CAJA references TABLE_CAJAS(id) as a literal. Elsewhere, the payment insert path updates the caja total with WHERE COLUMN_CAJA_ID = ?, so the code treats COLUMN_CAJA_ID as the caja key. If that constant resolves to anything other than "id", the foreign key names a nonexistent column. SQLite probably accepts the statement at creation time and only complains when foreign key enforcement actually checks rows, which would make this easy to miss. Using COLUMN_CAJA_ID in the REFERENCES clause keeps a single source of truth. I should check whether existing installs need an onUpgrade step or a version bump, because onCreate will not run again on a device that already has the table.

While I'm nearby, I'm also tidying the balance increment inside the transaction. I'm passing the UPDATE string straight to db.execSQL with the same bound arguments, monto and cajaId, instead of going through a local variable. The behaviour stays the same: it still runs only when cajaId is non-null and estadoImputacion is "JORNADA", and it still commits together with the payment row. A test should create the schema fresh and insert a yapeo with a valid caja. With foreign keys enabled, it should assert that the insert succeeds and that the caja's total rises by monto.